HYDecoder registers its OMX callback in the constructor on every instance. Closing an unused decoder only unregisters it when hard decoding is enabled, so decoders closed with hard decoding off leave a stale callback behind. Closing any unused decoder should always release that registration.

Right now the HYDecoder constructor calls OMXAgent.getInstance().addOMXCallback(mDecoderCallbackAgent) with no condition. closeDecoder, though, only calls removeOMXCallback when isEnableHardDecode() && !isUsed() holds. If hard decoding is disabled, the callback agent stays registered with the OMXAgent singleton after close. That leaks the agent and probably the decoder it refers to, and it may keep delivering OMX events to a closed object. The fix is to make removal mirror registration: drop the hard-decode check and keep only !isUsed(). I could instead register only when hard decoding is on, but the constructor comment ties this to GPUDecoder's behaviour. Also, the hard-decode flag may change between construction and close, so gating on it at close time is fragile either way.

The constructor comment also has to change, so it no longer says the callback goes away only for "hard" decoders. A decoder that is still in use keeps its callback, as before. A test should construct a decoder with hard decoding disabled, close it while unused, and check that the OMXAgent no longer holds its callback. It should also check that a used decoder keeps its callback.